Resource references in the app module go through a custom `com.syveza.tui.AppResources` wrapper with nested groups such as `LayoutResources`, `DimenResources`, `StringResources`, `ViewIds` and `LayoutIds`, not through the generated R class. That adds an extra layer between code and the real resource IDs. Every file should reference the generated resource class directly, so lookups follow the standard Android layout.

Right now this fragment imports `com.syveza.tui.AppResources`. It passes `AppResources.LayoutResources.fragment_reservation_layout` to `BindingHotelBaseFragment` and `AppResources.DimenResources.reservation_list_item_spacing` to `BottomSpacingDecoration2`. The other reservation fragments and many UI classes follow the same pattern. Some import nested members directly, such as `AppResources.ViewIds` or `AppResources.LayoutIds`.

I want to reduce churn, so I will import `com.syveza.tui.R as AppResources` and keep the local name. Then only the group names change: `LayoutResources` becomes `layout`, `DimenResources` becomes `dimen`, and `StringResources` becomes `string`. This is easier than rewriting every call to say `R`. Where a file imported a nested group, I alias the matching R inner class, for example `R.id as ViewIds` and `R.layout as LayoutIds`, and the bodies stay as they are.

One file also imports `pl.valraren.library.design.R`, so aliasing avoids a clash with it. Every file that touches the wrapper must change together. Compilation is the main check. It should confirm that each resource name exists in the generated class. A quick launch of the hotels tab should show the same layout and item spacing as before.